Command classes name their IssueTarget dependency inconsistently: most call it "tracker", and ChannelCommand calls it "channelService". It drives navigation, not tracking, so the names mislead readers. Every command should use one name that matches what the dependency does.

In ShareIssuesCommand the IssueTarget field is called tracker. execute() calls prepareNavigation on it, returns early if issueStore has no cached bundle, and otherwise calls shareIssues with the bundle's issue list. Nothing here records or tracks anything; the object prepares navigation and performs the share. The other commands follow the same pattern: RefreshCommand, ShowHelpCommand, ShowSettingsCommand, NewsstandCommand, ExternalLinkCommand and others use it the same way. I'm settling on "navigator" everywhere and renaming channelService in ChannelCommand to match, along with the comment there that lists the injected fields.

This is a rename only. Calls and their order stay the same, including the early return on a null bundle. The field is package-private, and injection probably goes through generated injector helpers, so injectTracker becomes injectNavigator in IssueCommandInjector and ReadIssueCommandInjector. I still need to check the remaining injectors and the DI setup so that every field is filled under its new name. A test should confirm that the field is injected and that, with no cached bundle, shareIssues is never called.